The animated content block that fades and scales its content in and out does not build. It takes its effects and spatial motion from a MotionToken lookup, and the project probably offers no usable source for it, because material3 keeps its MotionScheme internal. Its semantics properties are also not accepted as the receiver-typed function that the semantics modifier expects. I want the block to compile again with the same motion feel as material3's standard fast effects and fast spatial springs, and to keep exposing its accessibility semantics.

Today the block works out `navigator` from whether `startState` equals `endState`. It animates alpha between 0 and 1 with `MotionToken.FastEffects.value()` and scale between 0.8 and 1 with `MotionToken.FastSpatial.value()`. The Animatables start from values fixed at first composition, and later changes animate from wherever they are. The semantics modifier receives `FormFieldSetup`, which implements a raw `Function1`, so the compiler does not see it as `(SemanticsPropertyReceiver) -> Unit`.

I can't reach material3's motion scheme, so I'll build the specs directly with `spring<Float>`. Effects get a damping ratio of 1.0 and stiffness 3800, and spatial gets a damping ratio of 0.9 and stiffness 1400, matching the standard scheme's fast values. A comment will say where the numbers come from. Springs keep the interruptible behaviour the `LaunchedEffect(navigator)` restarts rely on. For semantics, I'll cast the remembered `FormFieldSetup` to the receiver function type rather than wrap it in a new lambda, so the `remember` keys on `navigator`, `startState` and `label` still decide when it is rebuilt. That only works if `FormFieldSetup.invoke` really takes a `SemanticsPropertyReceiver`. It has to set the polite live region when `withIndex` is true, the dismiss action, and then the pane title, so that class changes as well.

A test should pin down three things. When the states match, alpha settles at 1 and scale at 1. When they differ, alpha settles at 0 and scale at 0.8. The merged semantics show the pane title and the dismiss action, and the live region is present only when the index flag is set.